SchemeActivity reads the QR scanner's result through ScannerActivity.R_2 and ScannerActivity.S. Those names say nothing about their role. ScannerActivity now publishes its result code and extra key under descriptive names. The scheme screen has to keep picking up scanned schemes under those names, or it stops compiling and receiving scan results.

Today onActivityResult in SchemeActivity checks resultCode against ScannerActivity.R_2 and reads the scanned text with data.getStringExtra(ScannerActivity.S). Any other result code or null data is dropped silently. ScannerActivity now exposes RESULT_CODE (161) and EXTRA_RESULT ("result"). It sets RESULT_CODE with the decoded text under EXTRA_RESULT after a successful decode, and RESULT_CANCELED when the camera can't open. So the old constant names have to be replaced here. The caller just references the scanner's constants directly. That keeps one source of truth and is better than copying literal values into SchemeActivity.

The behaviour stays the same. The code-specific check still ignores the cancel path without any message, and an empty scheme still gets no row. I'll also update the inline comment so it names RESULT_CODE. Any other callers of R_2 or S probably need the same update, and that still needs a look. A test should confirm two things. A RESULT_CODE intent carrying EXTRA_RESULT adds and caches the scheme. RESULT_CANCELED or null data changes nothing.